The logout step needs to empty the in-memory store's cache through the session manager. Today the session manager holds that store only under the name localDataStore, and the logout code expects to reach it under a separate name. Logout should clear the same cached data everywhere.

SessionManager receives a LocalDataStore in its constructor and keeps it in the public final field localDataStore, next to the lazy tracker and user service providers, userAuth and the context. Elsewhere, UserRelationsFragment is losing getModelManager(), which reached into AppComponentImpl through LorriroApp to fetch a LocalDataStore. So code that clears the cache on logout probably needs another route to the store, and it expects the name storage.

I will add a public final field storage and assign it from the same localDataStore constructor argument, so it cannot point at a different instance. A second injected store would risk logout clearing a cache nobody reads. Renaming localDataStore is the other option, but current readers of that field would break. The places where logout empties the cache still need a look. A test should check that storage and localDataStore are the same instance, and that after logout the cache is empty when read through either field.